The listing feature's dependency component no longer lines up with the code it wires. Several classes it depends on have been renamed or moved: the time provider, the coroutine dispatcher abstraction, the map coordinates interactor, a number of interactor, processor, repository and use-case factories, and the fragment injector's methods. The dispatcher accessor on the feature dependencies has also changed. As a result, the listing screen cannot be assembled. The component should build against the current names again, with the same object graph and the same sharing of scoped instances as before.

The listing component builds providers for the whole listing graph from `ListingFeatureDependencies` and `ListingModule`, then injects `ListingContentFragment`. It still refers to `time.TimeProvider`, `CoroutineDispatchers`, `MapInteractor` and a set of `*_Factory` classes. It also calls injector methods such as `injectFeatures`, `injectBasketInteractor`, `injectTracker`, `injectRibbons`, `injectAppPreferences`, `injectBasket` and `injectAppLocale`, and reads dispatchers through `listingFeatureDependencies.dispatchers()`. Those names have moved on. The time provider now lives under `com.oblera.domain.messaging.base.time`. The dispatcher type is `DispatcherProvider`, reached through `getCoroutineDispatchers()`. The map dependency is `GetGeoAdvertsCoordinatesInteractor`. Nothing here fails at runtime because the logic is wrong; the component simply references types and members that no longer exist. The settings and my-ads components show the same renames (`DispatcherProvider`, members-injector classes without the underscore), so this is one pass across the codebase.

I want a rename-only update with no change to the graph's shape. I could rename the provider fields as well, for example `coroutineDispatchersProvider` and `mapInteractorProvider`, or the nested `DispatchersProvider` and `MapInteractorProvider` adapter classes. I'll keep those names and change only their generic types and return types. That keeps the edit small and makes it easy to check that every consumer still gets the same instance. The map adapter still calls `mapInteractor()` on the dependencies, since that accessor has not been renamed.

The renamed factories are `MoreAdvertsInteractor`, `MultiRegionRepository`, `GeneralListingItemsProcessor`, `ItemsByQueryProcessor`, `RecommendationListingItemsProcessor`, `SectionsConfigRepository`, `LoadFashionBlockInteractor`, `RecommendationsRepository`, `RecommendationsInteractor` and `UpdateBookingFilterUseCase`. Others still carry the underscore, including `AdvertsInteractor_Factory`, `SearchAdvertsInteractor_Factory`, `ListingItemMapper_Factory`, `GeoRepository_Factory` and `ListingContentVM_Factory`. I'll leave those alone rather than guess. The presenter is the awkward one: its factory is now `ListingFactory`, not a name derived from `ListingPresenter`. Why it is named that way is unclear to me, but it still takes `analyticsTrackerProvider` and yields the presenter provider.

Scoping is the edge case I care about most. `loadFashionBlockInteractorProvider` must stay wrapped in `DoubleCheck.provider`. The fashion block item interactor and `ListingInteractor` rely on sharing one loader. The general listing processor and the items-by-query processor must also keep receiving the same `listingVipProvider`. Argument order in every `create` call stays as it is. I'm only swapping the class names, not the parameter lists. I'll still check that each renamed factory's signature hasn't been reordered along the way.

In `injectListingContentFragment` the injector methods now describe the target field rather than the source. `injectBasketEcommerceTracker` is still fed `basketInteractor()`, `injectRibbonDecorator` gets `ribbons()`, `injectPreferences` gets `appPreferences()`, `injectBasketRepository` gets `basket()`, and `injectLocaleSource` gets `appLocale()`. I'll keep each value paired with its old source. `injectAccountInfo`, `injectViewModelFactory`, `injectAdsDependencies` and `injectListingTracker` are unchanged. The fragment still gets its own `listingTracker()` instance, separate from the one inside the ViewModel graph. Whether `basketInteractor()` really satisfies an e-commerce tracker type needs a look on the injector side.

For tests, I want the component to compile and build from a fake `ListingFeatureDependencies`. Injecting a `ListingContentFragment` should then populate every field. The dispatcher provider should come from `getCoroutineDispatchers()`. A test should also pin that the fashion block interactor and `ListingInteractor` hold the identical loader instance. Finally, a null returned by a dependency accessor should still fail through `checkNotNullFromComponent` when it is used.